The label components that build the settings rows (footer, header, border and label-row views) call Kotlin runtime and Anko helpers through short names whose meaning is unclear, such as `kotlin.b0.c.Function1`, `org.jetbrains.anko.p`, `m.d` or `c_2.f_4.b()`. These do not correspond to the public API of the Kotlin standard library or Anko. The code is hard to read and is unlikely to build against the published libraries. The code should reference those libraries by their public names, and each label should still look and lay out exactly as it does today.

Right now `FooterLabel.createView` checks its `ui` argument with `Intrinsics.checkNotNullParameter`. It gets a `_LinearLayout` from a factory obtained through `c_2.f_4.b()` and a `TextView` from `b_2.j_3.f()`, each invoked with a context wrapped by `AnkoInternals`. It starts the text view empty, applies two spacing values (`dp(16)` through `m.d` and `dp(4)` through `m.i`) and sets the text size with `sp(12.0F)`. It applies `colorMorePaleText` through `m.g` and `colorScreenBack` through `p.b`, sets gravity to `LEFT | TOP`, and adds the view to the layout. The width comes from `l_2.a()` and the height from the `setting_blankLabel_footer_height` integer resource converted with `dp`. The logic is sound. The problem is that the references are unclear and do not match the public Kotlin and Anko APIs, so nobody can tell what each call does, and the code probably won't resolve against the real artifacts.

I mean to keep every statement in place and change only what each reference points to. From the arguments and the surrounding comments I can work out what each helper probably is. `m.d` with the 16 dp value is the horizontal padding setter and `m.i` is the vertical one. The header comment about "the same call" with 8 versus 4 fits that reading. `m.g` sets the text colour from a resource, `p.b` sets the background resource, and `l_2.a()` is the match-parent constant. The two factories are Anko's linear-layout and text-view factories. They live on Kotlin objects, so from Java I reach them through `INSTANCE` and their property getters. `Function1` and `Intrinsics` move to their real `kotlin.jvm` packages, and `AnkoInternals` moves to `org.jetbrains.anko.internals`.

I could instead replace the Anko helpers with plain Android calls, such as `setPadding` with explicit sides and resolving colours through the context. That would change more code than needed. It would also risk small differences in behaviour, for example in how a colour resource is resolved or which padding sides are touched. Pointing at the same library helpers keeps behaviour identical and leaves a later rewrite open.

The same mapping has to be applied to `HeaderLabel`, `BorderLabel` and `LabelRowUi`. They use the identical unclear names with different values: 8 dp vertical spacing and `ldnTextDark` in the header, `listRowFrameVendor` with `CENTER_VERTICAL` in the border label. `LabelRowUi` imports the short names directly instead of qualifying them, so its import block changes as well. Any other component still using these names needs a look too. I have to keep every value, resource and call order exactly as it is, including adding the view before its layout params are built.

A test should inflate each component and check the results. It should cover horizontal and vertical padding, text size, text colour, background, gravity, a width of match parent, and a height taken from the right integer resource. Success is the project compiling against the real libraries and those values matching what the labels show today.